On the signed-documents tab (position 1), the document list can crash when the user pulls to refresh or scrolls to the end before the filter options have arrived, because the current filter items are still null. The list should wait quietly until filters load instead.

For position 1, both the scroll listener and loadDocs call presenter.getSignedDocList with fileTypeItem.CONTENTID and timeTypeItem.CONTENTID. The comment in the scroll listener already assumes onFilters has set those items, but nothing enforces that. If the user scrolls to the last item or triggers a refresh early, the fields are null and the dereference throws a NullPointerException. Other positions do not use the filters, so they are unaffected.

I guard both entry points. In the scroll listener I add a condition to the existing check that skips paging when position is 1 and fileTypeItem is still null. In loadDocs I return early when position is 1 and either argument is null. Before returning I stop the swipe refresh spinner, because a pull-to-refresh probably calls loadDocs and the spinner would otherwise spin forever. The first load is left to onFilters. I return before page and noMoreData are reset, so state stays untouched. A test should show that refreshing or scrolling on position 1 before filters arrive does not crash, stops the spinner and sends no request, and that other positions still load as before.